On the special-goods list screen, pull-to-refresh and load-more misbehave on errors and fast scrolling. When a refresh request fails, the refresh indicator keeps spinning forever. When a load-more request fails, the footer spinner also stays stuck. Scrolling quickly can fire several load-more requests for the same page, which duplicates items or skips pages. After a refresh, the remembered scroll position from an earlier load-more is stale. The indicators should always settle, there should be only one page load in flight at a time, and a refresh should start cleanly.

Right now the refresh callback's onError only shows a toast and never calls pullToRefreshLayout.finishRefresh(), so the header spinner never stops. In getLoadMore's onError I switch load-more off with setCanLoadMore(false), but finishLoadMore() is never called, so the footer animation hangs too. getLoadMore itself has no guard. Each trigger sends a request with the current pagenumber, and pagenumber only increments in onNext. So two triggers before the first response both ask for the same page, and their results get appended twice.

I'm adding an in-flight boolean to the activity. getLoadMore returns early while it's set, sets it before building the request, and clears it in both onNext and onError. I could disable load-more with setCanLoadMore(false) while a request runs instead. But that gets mixed up with the "no more pages" meaning that setCanLoadMore already carries in onNext and the "failed page" meaning it carries in onError, and restoring it correctly would be messy. A plain flag keeps the two concerns apart. Both failure paths now also finish their indicators. In the refresh onNext, next to resetting pagenumber to 2, I also reset item to 0, because item records the first visible row from a load-more and means nothing once the list is replaced.

One edge case remains: a refresh can start while a load-more is still in flight. The flag doesn't block that, and I'm not addressing it here. Tests should check that a failed refresh and a failed load-more each finish their indicator. They should also check that two rapid load-more triggers produce exactly one request. Finally, the flag must reset after both success and failure, so the next load-more still works.